The side borders of tabs in the custom tabbed pane UI are drawn to the wrong length. They end at a fixed height that ignores where the tab starts vertically, so they are misaligned whenever the tab is not at the top. Borders should span exactly the tab's own height.

In the border painting for PfepTabbedPaneUI, the vertical edges start at y + round + 1 but end at the bare height h. For the selected first tab the end is h, and for unselected tabs it is h + 2. Because the start is relative to y and the end is not, the line length depends on the tab's y position. When y is nonzero, such as a tab in a second run or the tab area not at the origin, the line falls short or even draws upward. The + 2 on unselected tabs looks like a hand-tuned fudge for one layout.

I'll make every end coordinate y + h, so each edge runs from just below the rounded corner to the bottom of the tab's rectangle, matching the y-relative start. This drops the + 2 offset too, so unselected borders may end slightly higher than before in the case where y was 0. That is worth a visual check against the content border. A test could paint tabs with a nonzero y and assert that the border pixels stop at y + h.